The check screen's list adapter and its view holder are built on an in-house AdapterBase wrapper instead of the standard AndroidX RecyclerView classes. The screens that show payment checks now use plain RecyclerView, so the adapter needs to plug into a standard RecyclerView directly. The rows must keep rendering exactly as they do today.

InfoListAdapter extends AdapterBase.Adapter. Its onCreateViewHolder returns an AdapterBase.ViewHolder, and onBindViewHolder takes one and casts it to ItemViewHolder before calling bind. ItemViewHolder extends AdapterBase.ViewHolder too. The activities that host these lists, HourActivity and PaymentDetailActivity, are moving their list fields to androidx RecyclerView. An adapter typed against AdapterBase probably won't fit them cleanly. I'll rebase the class, the two overrides and the holder onto RecyclerView.Adapter and RecyclerView.ViewHolder, and import RecyclerView.

I'm keeping the raw RecyclerView.Adapter and the cast in onBindViewHolder rather than making the adapter generic over ItemViewHolder. That keeps createHolder and bind untouched, so the row logic, including the branches that set only some views, behaves as it does now.

Entry now exposes getters for detail, summary, line, info and header, and Item gains getName and getAmount. I need to check that bind and createHolder call those accessors. I also still need to look for any leftover references to AdapterBase.

A test should attach the adapter to a RecyclerView with entries of each kind. It should check the view type reported for each position and the text bound into each row.